In EffectModel, the raw filter resource field and its getter are named FilterfileRaw and getFilterfileRaw. These break Java naming conventions and do not match the constructor parameter's casing. I want consistent camelCase naming so the accessor reads naturally. The test that checks filters should keep passing against the corrected name.

EffectModel stores the raw curve resource id in a field declared as FilterfileRaw, with a capital first letter and a lowercase "f" in "file". The constructor parameter is spelled FilterFileRaw, and the getter is getFilterfileRaw. The three spellings differ only in case, which is confusing and invites typos. I am renaming the field and parameter to filterFileRaw and the getter to getFilterFileRaw. I could keep the old getter as a deprecated alias, but this is a small internal model class, so a clean rename seems better than carrying two names. Nothing about the stored value or its behaviour changes.

Every caller of the old getter must switch over. That includes this effects test, which uses it three times: to build the expected "ACV_" type name, to open the raw resource stream, and to check that the first filter's entry name is "afterglow". Other callers, probably adapters or the filter code, still need a look. The test's assertions stay as they are and only pin down that the renamed accessor returns the same resource ids as before.